The touch handler in InfoManager turns taps on the left and right soft-key zones into the hard-coded key codes -6 and -7. This happens in every menu state: character status, backpack, shop, alchemy, settings and so on. The rest of the game refers to soft keys by named key codes in Global. So these taps depend on two magic numbers that must silently match the key mapping, and they break or drift if that mapping changes. Taps on these zones should post exactly the same left/right command keys the game uses everywhere else, across all of these screens.

Right now, whenever a pointer event lands in the UI-state switch in InfoManager, each case checks whether the point falls inside one of the soft-key rectangles. These are zuoyoupointkuang, or the variants zuoyoupointkuang1, zuoyoupointkuang2, zuoyoupointkuang22 and zuoyoupointkuang33, depending on which prompt is open. On a hit it calls Global.putKeyPressed with -6 for the left zone and -7 for the right zone. These literals appear dozens of times, in states from UI_RWZT through UI_BEIBAO_*, UI_LYL_*, UI_WQJH, the settings screen and the shop.

The problem is that -6 and -7 are bare numbers standing in for "left command" and "right command". Global already defines KEY_CMDLEFT and KEY_CMDRIGHT as the named soft-key codes. The key-handling side probably compares against those names, not against literals. If the constants hold -6 and -7, then replacing the literals changes nothing at runtime and only removes the duplication. If the mapping was ever adjusted for a different device, then the touch path is currently posting codes nobody listens for, and switching to the constants fixes that. Before I commit to this I still want to look at the values in Global, so I know which of the two situations I'm in.

I could pull the repeated "check left rect, check right rect" pair into a helper that takes the rectangle array. The structure of the switch invites that, since nearly every branch is the same two-line pattern with a different array. I'm holding back for now. The goal here is narrow: make the posted codes consistent. A refactor of this size across many branches makes it harder to check that every state still picks the right rectangle array. Keeping each call site in place and only swapping the argument keeps the edit mechanical and easy to verify.

I also leave alone the oddities I notice along the way. UI_RWZT_WQSJ and UI_WQJH have if/else branches whose bodies are identical. The settings case prints "56789" to stdout. Several cases sit inside guards such as Global.zbbsJiaoXueFlag, maiTiShiFlag or liandanDongHuaFlag. All of that control flow stays exactly as it is. Only the value handed to putKeyPressed changes, and left must consistently become KEY_CMDLEFT and right KEY_CMDRIGHT. Swapping them anywhere would invert confirm/cancel on that screen. Nothing else in the file needs to move, though a wider search for other literal -6/-7 uses elsewhere in the project is worth doing afterwards.

The edge case that matters is any key handler that still compares against a raw -6 or -7 instead of the constants. If such a handler exists and the constant values differ from those literals, this change would break that screen rather than fix it. So part of the work is a quick search for other comparisons against those numbers, to confirm the consumer side already uses the names.

For testing, I'd check that for each UI state a tap inside index 0 of the active rectangle array enqueues KEY_CMDLEFT and a tap inside index 1 enqueues KEY_CMDRIGHT. This should include the alternate arrays used when a confirmation prompt is open. I'd also check that the guard flags still suppress input: during a tutorial flag, or while the alchemy animation runs, no key should be posted.